The sleep diary fetch has two problems. Each call to start builds a fresh Volley request queue, so repeated syncs keep creating queues and their worker threads. Also, when the server's response is not a JSON object holding a "body" array, parsing throws inside the response callback and the listener is never told anything. Fetches should reuse one queue, and a malformed response should reach the listener as a null result.

Right now start calls Volley.newRequestQueue(context) every time, so each sync spins up a new queue, and probably its own cache and network threads, that nothing ever stops. I'll keep one static RequestQueue for the class, create it lazily under a lock on the class object so two concurrent start calls can't both build one, and build it from context.getApplicationContext(). Because the queue outlives any single task, holding an activity context in a static field would leak that activity. A queue owned by the Application would also work, but it needs changes outside this file. A lazy static here keeps the fix local.

In onResponse, JsonParser.parseString(...).getAsJsonObject() and jRoot.get("body").getAsJsonArray() can throw on bad JSON or a non-object root, and jRoot.get("body") returns null when the key is missing, which gives an NPE. All of these run before the listener's try. I'll wrap the parse in a try that catches RuntimeException, logs it, and leaves jArray null. Then I'll make the size check null-aware, so a bad shape follows the same isSuccess(null) path an empty array already takes. Callers can't tell "empty" from "malformed", which matches what an empty array already means. Tests should cover that a non-JSON body, a JSON array root, and a missing "body" each give isSuccess(null), that a non-empty array is passed through, and that a second start reuses the same queue.